The networking code does not compile or work reliably against Volley's retry API. Request builders expect a project-specific retry policy type, and some call sites construct an interface directly. Requests should use Volley's standard retry policy so timeouts and retry counts apply as intended.

In ConfigRequest the POST builder is passed a RequestRetryPolicy with a 30-second timeout, Volley's default max retries and its default backoff multiplier. Other request classes use the same custom type. Elsewhere the code even calls new RetryPolicy(...), but Volley's RetryPolicy is an interface and cannot be instantiated that way. The likely root cause is that the builders' setRetryPolicy signatures are typed to the custom class and not to Volley's RetryPolicy interface. Volley already ships DefaultRetryPolicy with exactly this constructor shape: timeout in milliseconds, max retries and backoff multiplier. So I will construct that, with the same arguments as before.

I could keep RequestRetryPolicy and make it extend DefaultRetryPolicy. That would leave a redundant wrapper and still not fix the interface instantiation. Switching to DefaultRetryPolicy means the builders must accept RetryPolicy, and each file needs the import, including ApiJsonRequest's fallback policy. A test should check that a ConfigRequest built this way carries a DefaultRetryPolicy with a 30000 ms timeout.